When the copy or excel shortcut is pressed while a table has focus, nothing happens, because the clipboard action only responds to text fields. Users expect the table's contents to land on the clipboard, so they can paste them into a spreadsheet.

Today actionPerformed in OfficeClipboard checks only for a JTextField source and does copy or paste on it. Any other source, a JTable included, falls through with no effect. That is why the shortcut does nothing while a table is focused. A routine that puts a whole UITable on the clipboard already exists in copyUITable2Clipboard, so all I need is to reach it from a JTable event. The JTable is probably nested inside the UITable, so I look for the enclosing UITable with SwingUtilities.getAncestorOfClass and skip the copy if there is none. I don't compare the action command for tables: copy and excel should both copy the table, and paste into a table is not wanted.

The cell editor is a JTextField inside the table. Its processKeyEvent currently switches on the key code for every event. The press, the release and the typed event all reach that switch, so one Ctrl+key could act more than once. Handling only KEY_PRESSED in that switch avoids this. A test should check three things. First, a copy or excel event from a JTable inside a UITable fills the clipboard. Second, a JTable with no UITable ancestor does nothing. Third, text fields still copy and paste as before.